The view tests each carry their own copies of the same plumbing. Several of them start the jukebox's main on a daemon thread against a data folder. Several make a private field of the view accessible by reflection. Each one walks Swing component trees with its own hand-written search: for a button, a password field, a labelled check box, or a dialog's label and text field. The copies differ in small ways and drift apart. The tests should share one test helper for launching, reaching view fields, and finding components, so each test reads as what it checks.

The test helper already has some of this. Its start method builds an argument array with "/datadir=" plus the data folder's absolute path, then the extra switches. It runs MP3Jukeboxx.main on a daemon thread named "TestJukebox main", clicks "Try" and waits for that thread. The click method polls showing windows through a private find that only looks for AbstractButton. That find matches on the button's text or its name, and only when the button is showing. Meanwhile RegistrationKeyTest and StartUpTest build their own launch thread. MP3JukeboxxTest and BillAcceptorCreditTest do their own setAccessible dance. RegistrationKeyTest has a generic typed find, MP3JukeboxxTest a passwordField walker, and AutomaticUpdateTest a label-to-sibling check box search.

I'll pull the launch out of start into a public launch that takes the data folder and varargs switches and returns the started thread. start then calls it, and StartUpTest can still join on it. I'll also add a public field(name) that returns MP3Jukeboxx's declared field, made accessible. For searching, I'll widen the helper's find into the generic form RegistrationKeyTest already uses. That means a component type, and a text that may be null. When the text is null, any component of the type matches. Otherwise it matches a JLabel whose text contains the string, or an AbstractButton whose text or name equals it. I prefer that over keeping several narrow walkers: one recursive search covers buttons, password fields, option panes and text fields. click becomes a call with AbstractButton.class.

The merge has edge cases. The helper's button branch demands isShowing and accepts a name match; RegistrationKeyTest's version had neither. Keeping both on the button branch only keeps click unchanged. Dialog answering in RegistrationKeyTest then also requires showing buttons, which should be fine because it already checks that the window is showing, though it's worth a look. The label branch uses String.valueOf so a null label text doesn't throw, and it keeps substring matching, which the dialog lookup relies on. A null text must short-circuit before any equals call on it. The type check comes first, so a label matching a text never satisfies a search for a button type.

AutomaticUpdateTest's label-then-sibling search doesn't fit this shape. Rather than add a special case, I'll read the check box through field("$oh"). That is probably the "Play Whole CDs Randomly" box, but its role should be confirmed before relying on it. The callers then change over. RegistrationKeyTest and StartUpTest switch to launch. MP3JukeboxxTest statically imports field and finds its JPasswordField with a null text. BillAcceptorCreditTest sets $Zh through field. The now-unused imports go, including an unused File import in a player test. A small tidy in CatalogSyncTest avoids building the same File twice.

No new test is needed. The existing suites are what must keep passing. StartUpTest still has to reach the "Try" click and the file chooser. RegistrationKeyTest still has to find its dialogs by title or label, and the password entry still has to get its field. Those runs pin down that the merged find behaves like each copy it replaces.